The alert panel's restart body is out of step with the settings screens it recomposes. The screen function it calls is now spelled with a lowercase first letter, and its content argument is a launch request rather than the old panel model. Until the body matches, the alert panel cannot restart (recompose) with its captured arguments.

AlertPanelContent stores the arguments of the alert panel: settings, the enabled and options flags, three callbacks, the content and the changed flags. On restart it sets the lowest bit of the stored flags, passes them through ComposerHelpers.updateChangedFlags and calls SettingsScreens.AlertContent again with the same values. The screen side is being renamed to alertContent and now takes a LaunchRequest as its content, so the old call and the AlertPanelModel field no longer line up. Other wrappers in the package are being moved to renamed or new screen functions at the same time, so this is part of a wider cleanup.

The smallest consistent fix is to retype the content field and the constructor parameter to LaunchRequest and call alertContent. Keeping the old type and converting at the call would only add a mapping with no purpose. The argument order and the flag handling stay exactly as they are. Whatever builds AlertPanelContent probably has to pass a LaunchRequest now, and that still needs a look. A test should check that a restart calls alertContent with the stored values, in order, and with the lowest bit of the flags set.